DataUtils and Message each offer several names for the same operation. DataUtils has isValid, hasData and isNotEmpty, and Message has getTarget and getView plus a row of send variants. Presenters pick among these at random, which makes the code harder to read and keep consistent. Each operation should have one canonical name.

In WalkStepPresenter, the onSuccess callback checks the response with DataUtils.isNotEmpty. That method only delegates to isValid, which returns !TextUtils.isEmpty(data). The onFailure callback reaches the view through message.getView(), and getView returns the same target field as getTarget. Other presenters use hasData for the same check. These are pure aliases that add nothing, so I keep isValid and getTarget and delete hasData, isNotEmpty, getView, Message.of and the send/sendResult/sendState/sendData wrappers around handleMessageToTarget. Behaviour here stays the same: an empty or null data string still skips parsing, and the failure message still falls back to model.getErrorMessage() when msg is empty.

Because the aliases disappear, every caller across the project has to move to the surviving names or the build breaks. The compiler will catch any I miss, but I still need to sweep for of(...) and the send variants. A test should check that isValid rejects null and "", and that onFailure delivers the message to the target.